The percentile aggregator no longer compiles. The type of its `counter` field has changed and no longer offers `get`/`set`. The aggregator should keep recording the current value on snapshot, reporting it through `getCount`, and clearing it on `reset`, so it builds and behaves as before.

The aggregator writes to `this.counter` in three places. The single-value snapshot path stores `current`. The percentile path stores `results[0]`. `reset` sets it to 0L. `getCount` reads it back. All of these use `get`/`set` in the AtomicLong style. The counter type now exposes `getValue`/`setValue` in place of those methods, probably because the field now uses a different counter class. So every call site here has to switch to the new accessor names.

I could wrap the new counter in an adapter that keeps `get`/`set`. That adds indirection for no benefit, so I'll call `setValue`/`getValue` directly and leave the values written and read unchanged. Other aggregators that share this counter type probably need the same rename, and that needs a look. A test should pin down three things. After a snapshot, `getCount` returns the stored current value. After a percentile snapshot, it returns the first result. After `reset`, it returns 0.